The third parameter of postUserData in CertificateEditActivity is named `data`, which hides that it is the certificate's issue date sent as `issueDate`. Rename it so the method says what it takes, along with similar unclear names elsewhere, and leave behaviour unchanged.

postUserData takes the user name, the ID card number and a third string called `data`, then adds that string to the multipart request under the key "issueDate". The name `data` tells a reader nothing. It is easy to confuse with response payloads or the JSON "data" object used elsewhere in the app. Naming the parameter `issueDate` makes the signature match the form field it fills. I keep the order and type as they are, so callers need no edits. The body parameter key stays "issueDate", so the server contract does not move.

This belongs with a wider naming cleanup. In AuthResultActivity, `intViewData` becomes `initViewData`. In StringUtil, `countNumber2` becomes `countMatches`. In EditPersonalInfoActivity, the `age` field that actually holds a birthday becomes `people_birthday_tv`. Any callers of the renamed methods need updating, which is probably a quick search. A test that checks the posted "issueDate" value still equals the date argument is enough.